The remote-config requests do not build as written. Each of the three entry points asks the abstract ApiRequest base type for a builder. That base is generic and is not a concrete request, so the config fetch cannot be constructed. The other network callers, such as logout and strategy loading, are moving to one JSON request type. Remote config should create its requests through that same concrete JSON request class. Nothing else should change: the URL, body, method, listeners and the string hand-off stay as they are.

Right now every remote-config call chains setUrl, setBody, setMethod(1) where used, the listeners and build() off ApiRequest.newBuilder(mContext), then casts the result to ApiRequest and calls execute(). ApiRequest is the abstract base, parameterised over the request type and its response type. It probably offers no static builder of its own that knows how to carry a JSON body and produce a JSON response. So these three call sites do not resolve. The rest of the codebase is consolidating on JsonObjectRequest: LogoutRequest drops CommonJsonRequest for it, and RemoteStrategyLoader drops JsonBodyRequest and switches from request() to execute().

The smallest fix is to take the builder from JsonObjectRequest in all three places and leave everything else alone. That includes the raw ApiRequest cast, execute(), and the surrounding timing checks. I could tighten the cast to JsonObjectRequest, as LogoutRequest does. But the cast is not what blocks the build, and the call only needs execute(), so I'll keep the edit narrow. I'm relying on the builder in the base class changing alongside this to accept setBody, setSuccessListener and setMethod as aliases and to expose build(). Without that, the chains still won't resolve.

The third method is the delicate one. Its success lambda calls toString() on the response before passing it to a String listener. That only works if JsonObjectRequest's response type is a JSONObject, which I should confirm. That call also sets no method, so it keeps whatever default the builder uses. A test should check that the first two calls issue method 1 with the expected URL and body. It should also check that the third delivers the JSON response to its listener as text and routes errors to the error listener.